Searching for shops has three problems. A new search after scrolling through a few pages of results asks the server for the page that load-more last reached, not the first page, so results go missing or come back empty. A success response whose "info" field is missing or null crashes the screen. Old rows also stay visible after a search or refresh starts, until new data arrives. Searches should restart cleanly and cope with empty replies.

In the response handler, Gson parses `info` into `newdata` and the code calls `newdata.size()` straight away. Gson returns null when `info` is missing or is the literal null, so a successful response with no array throws a NullPointerException. Adding a null check to the existing size check is enough, because the empty-result path then runs as it already does for an empty list. The search button's handler clears `list` but leaves `page` alone, so the new query goes out with whatever page load-more last reached. The refresh handler already sets `page=1` before clearing, so I'll make search do the same instead of inventing a different reset.

In both handlers, `list.clear()` runs without telling `adapter`, so the ListView keeps drawing the stale rows until the response comes back. If the request fails, the stale rows can stay on screen for good. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that after loading page two and then searching again, the request carries page 1. It should also check that a null `info` does not crash, and that the list empties as soon as a search or refresh starts.